On this home web view screen, when the loaded member URL matches certain pages, every key press is swallowed, not just Back, so volume, D-pad and other keys stop working. Separately, an empty or "null" balance/coupon payload can crash the screen instead of just closing it. Both should behave sensibly.

In dispatchKeyEvent there are two URL-based branches, one of them for memberUrl containing "flag/appIndex.do?". Each switches on the key code and handles KEYCODE_BACK, but then returns true after the switch no matter which key arrived. So any key event on those pages is consumed and never reaches super.dispatchKeyEvent. I'll keep the Back handling as it is but return true from inside the Back case, and let everything else fall through to super. That is narrower than restructuring the switch into an if, and it leaves Back consumed for both ACTION_DOWN and ACTION_UP, as it is today. A test should send a volume or D-pad key on an appIndex page and check that it is passed on, while Back still finishes or navigates exactly once.

For the coupon list, gson.fromJson can return null without throwing, for example on an empty string or a literal "null". The catch block calls finish() and returns only on an exception, so a null list goes on to later code and probably fails there. I'll add a null check inside the try that also finishes and returns, matching the failure path. A test should feed "null" and an empty string and expect the activity to finish.